Our checked-change dispatcher for chip groups reaches into ChipGroup internals. It reads the recorded-chip field, the single-selection flag and the "ignore changes" flag directly, and it calls package-level helpers to uncheck the old chip and record the new one. This couples us to fields we shouldn't depend on. The dispatcher should drive selection only through ChipGroup's public checked-chip API, and the single-selection behaviour should stay unchanged.

Right now case 0 casts the target to ChipGroup and skips all work while groupCast.z is set. When a chip becomes checked, it reads groupCast.y as the recorded id, where -1 means none. If that id differs and groupCast.t is on, it calls groupCast.c(old, false) and then records the new id through the static ChipGroup.b. When a chip is unchecked and it matches y, it records -1. Every one of these names is opaque and reaches past the group's own bookkeeping. My plan is to ask getCheckedChipId(), call check(id) when the id differs, and call clearCheck() when the recorded chip gets unchecked.

This drops the explicit z guard. It relies on check and clearCheck suppressing the callbacks they trigger themselves, and I still need to confirm that. Otherwise unchecking the old chip re-enters this path and clears the new selection. The single-selection condition also moves out of this class, so check() probably needs to honour it, and that also needs a look. Tests should cover checking a second chip in single mode (the first unchecks), unchecking the current chip (the id goes to -1), and confirming that no recursion happens.